ScreenIntentRouter still takes screens typed as `rb.p_2`, an unclear type that does not match the Cicerone `Screen` type the rest of navigation is moving to. Routing should accept the standard Cicerone screen type, so this router plugs into the shared navigation API like the other routers.

Today ScreenIntentRouter extends BaseRouter and overrides createFragment and createActivityIntent, both taking a `p_2` imported from `rb`. createFragment always returns null, because this router opens screens only as activities. createActivityIntent builds intents for message and announcement screens, with plain string extra keys, and returns null for any other screen type. The screen parameter type is the only thing that needs fixing. I retype both overrides to `com.github.terrakok.cicerone.Screen` and swap the import. I keep the method bodies as they are.

These are overrides, so BaseRouter's abstract signatures must change the same way. Otherwise the @Override annotations fail to compile. MessageScreen and AnnouncementScreen probably need to implement Cicerone's Screen, so the type checks inside createActivityIntent still match. I still need to look for other callers of `rb.p_2`. A test should confirm that message and announcement screens still give intents with the same extras, that any other Screen gives null, and that createFragment stays null.